The image-loading helpers in the util package are written against opaque, single-letter names for the image loader library and its listener types: classes like d_2, a_2 and b_2, and overridden methods all called a. Reading ImageDisplayListener, you cannot tell which override handles a failed load and which handles a finished one, or what the forwarded listener really is. I want these classes expressed in the image loader's real public API. Behaviour stays exactly the same, but the code becomes readable and maintainable, and the compiler can check the overrides.

ImageDisplayListener extends d_2 and overrides two methods that are both named a. They differ only in their third parameter: a b_2 failure reason in one, a Bitmap in the other. On failure it calls super, starts a RequestThumbImageTask with url and key, and then forwards to the stored a_2 listener. On success it calls super and forwards the bitmap. In both cases it passes its own stored ImageView rather than the view argument. Since the names say nothing, the only way to tell the two paths apart is the argument type, and any slip in that type would quietly pick the wrong overload.

Changing this one class alone won't compile. ImageLoaderHelper builds these listeners and holds the loader and DisplayImageOptions. Its sibling listeners, ImageLoadCacheListener, ImageLoadRecordListener and ThumbnailLoadListener, share the same base class. So I rename all of them together onto the Universal Image Loader types: SimpleImageLoadingListener as the base, ImageLoadingListener for the forwarded listener, and FailReason. The two overrides become onLoadingFailed and onLoadingComplete. The bitmap cache's LruCache is cleaned up in the same sweep. Other callers that pass an a_2 into this class probably need the same update, and I still need to check them.

The logic itself stays untouched. Each override still calls super first, and the failure path still fires RequestThumbImageTask before forwarding. Both paths still forward this.view, as the comment describes. A test should confirm three things: a failed load triggers the thumb request and reaches the wrapped listener's failure callback, a completed load reaches its completion callback with the same bitmap, and in both cases the stored ImageView is passed rather than the view the loader hands in.